The wallet's asset history has no way to show one transfer's full details on its own screen. Tapping a past transfer should open its summary: direction, signed amount, fiat estimate, status and details card. It should fill the screen on the app background and scroll when the content is long.

Right now this file has a private ColumnScope extension, TransferDetailsContent, that lays out a transfer's summary and ends with a 140 dp spacer so there is scroll room below the details card. Because it is a ColumnScope extension, it needs a Column to host it, and it is private. The wallet dashboard elsewhere is being reworked so a click on an asset opens a sheet through AssetClickHandler, and that path imports a transfer details screen from this package. So I need a public entry point that the wallet can call.

I want to keep the content function private and wrap it in a public composable. The wrapper supplies a Column that fills the screen, paints MaterialTheme's background colour and scrolls vertically with rememberScrollState. It passes every parameter straight through, including the onDetailAction callback, so that behaviour stays in the content. That means importing fillMaxSize, rememberScrollState and verticalScroll. A check should confirm that a long details card scrolls fully past the bottom spacer and that the background covers the whole screen.